StreamAdapter and several other classes rely on local ArrayMap2 and ArraySet2 collection classes, whose names are unclear. Other code reaches into them through a raw size field and cryptic accessors. They should use the standard androidx.collection ArrayMap and ArraySet, so the code is readable and matches the supported library API.

Today StreamAdapter builds pendingIds as an ArraySet2 and recordsByRevision and recordsById as ArrayMap2. StreamItemsUpdateTask, SwitchFunction, ProtoTilesManagerImpl, ProtoTilesThemeImpl, SensorGatewayManager and StateDecider do the same. I am swapping these for androidx.collection ArrayMap and ArraySet and adding the imports in each file. I am keeping the raw generic usage as it is, so beyond the collection type only a few StateDecider calls change in this pass. The androidx classes probably expose the same keyAt, valueAt and Set or Map behaviour the callers need. I would rather adopt them than keep maintaining the local copies.

Other callers need edits too. StateDecider reads decisions.size as a field, which becomes the size() method. Its data.a and data.H become getInt and getBoolean; I still need to check that those calls really have that meaning. I also need to search for any remaining ArrayMap2 or ArraySet2 users. A test should pin down that StateDecider still picks the newest decision and that the stream update keeps existing records when the id and revision match.